The push receiver logs through the logger library under a class named `e` with single-letter methods such as `b`. These names are unclear, and probably don't match the library's public API. A reader can't tell a tagged call from a plain debug call. The receiver should use the library's normal `Logger` calls, with the same messages and tags, so the code builds and reads clearly.

Right now `MiPushReceiver` handles a command result this way. For "register" it logs success when `message.c()` is 0 and failure otherwise. For any other command it logs `message.d()`. For "set-alias" it logs success or failure under the tag "MiPushReceiver", and it ignores every other command there. All of this goes through `e.b`, which is the confusing part. A standalone `e.b(text)` is a debug log. A chained `e.b("MiPushReceiver").b(...)` sets a tag first and then logs. So I have to map each call by its shape, not by its name. Standalone one-argument calls become `Logger.d`, and the chained form becomes `Logger.t(tag).d`. The branch conditions, command names and message strings stay exactly as they are.

The same library is used elsewhere, so I'm moving those sibling files to `Logger` in the same pass to keep the project consistent. `MiPushLogger` switches to `Logger.t("PushManager").d` and `Logger.e(throwable, content)`. `PushManager`, `BaseFragment`, `JsonCallback` and `MyApplication` change too; `MyApplication`'s init still sets `LogLevel.NONE`. Any leftover references to `com.orhanobut.logger.e` in files I haven't touched still need a search.

There isn't much to unit test here. The build should compile cleanly. The receiver should keep branching on result code 0 and on "register" and "set-alias", and each message should keep its tag.